When an order item in the order-detail response has no PRICE, the screen crashes with an unhandled number-format error instead of failing the parse like any other missing field. The failure toast also shows the raw response data instead of a readable message. Both problems need fixing.

Today OrderDetailCallback reads PRICE with optString, which yields "" when the key is missing. It then passes that to Double.valueOf, which throws NumberFormatException. The other fields (IMAGE, COUNTS, DANWEI, PRODUCTNAME) use get-style accessors, so a missing key throws JSONException, and the existing handling probably deals with that. PRICE is the odd one out. I'll read it with getDouble so a missing or non-numeric PRICE takes the same JSONException route, and goodsList doesn't get a half-built item. Catching NumberFormatException as well would also work, but it would keep PRICE inconsistent with its siblings. CommentOrderCallback has the same pattern, so it needs the same change and its comment updated. onFailure currently toasts getData(). getMessage() is the field meant for a user-facing message.

For the test: feed both callbacks a payload whose item lacks PRICE, then assert that goodsList and goods stay empty with no crash.